The generated cursor for posts does not line up with the database library's public API. It reads property column numbers through a field named `c`, overrides methods called `a` and `b`, and passes a cursor handle named `d`. Relation saving goes through calls like `c()`, `a(cursor)` and `b()`, and the factory implements an interface named `b_2`. None of these names says what it does, and they do not match what the library exposes, so the class is hard to maintain and fragile to build. Post cursors should compile against the library's named API and store exactly what they store today.

Today `PostEntityCursor` wires every column through `PostEntity_.<x>Property.c`, overrides `a(Object)` and `b(Object)` from `Cursor`, and gets the id through `idGetter.a(entity)`. For each of the three relations, `put(PostEntity)` checks `c()` on the `ToOne`. When that returns true it opens a target cursor with `a(SomeEntity.class)`, hands it to the relation through `a(targetCursor)`, and closes it in a `finally` block. It then writes the row in five native batches, `collect400000` twice and `collect313311` three times, each taking the handle `d`. The relation ids come from `b()`. The nested `CursorFactory` implements `io.objectbox.internal.b_2` with a method `a(...)`.

The problem is that these single-letter names are unclear and do not match the library's named API. Their meaning is easy to infer from context. The `.c` on a property is its id. The two overrides are `put` and `getId`. On `ToOne`, `c()` asks whether the target needs saving, `a(cursor)` saves it, and `b()` returns the target id. `d` is the native cursor handle held by the base class. The fix is to use the real names: `Property.id`, `put`/`getId`, `IdGetter.getId`, `ToOne.internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`, `Cursor.getRelationTargetCursor`, the `cursor` field, and `io.objectbox.internal.CursorFactory.createCursor`.

I could add a local adapter layer that maps the short names onto the real ones, but that keeps the confusion alive and doubles the surface. The other cursors are moving the same way. The message and user cursors drop an app-local `all.me.app.db_entity.CursorFactory` import in favour of `io.objectbox.internal.CursorFactory`, and every cursor switches `.c` to `.id`. So I do a straight rename and leave the logic alone. The null check before each `ToOne` save stays. The target cursor is still closed in `finally`. The indices still fall back to 0 when a value is null. `deleted` and `sealed` are still written as 1 or 0, and the third batch flag still goes 1, then 0, then 2.

The rename must stay faithful. Each property's `.id` has to be the same number that `.c` held, or columns silently shift. The order of arguments in every `collect` call must not move. The relation ids now read through `getTargetId()` have to land in the same slots, `authorDbColumn` and `originDbColumn` in the fourth batch and `parentDbColumn` in the last. The field `f` used when attaching `__boxStore` keeps its short name here. It is probably also a base-class field that should be renamed, and it still needs a look.

Other files change in step. The magazine, user and message cursors get the same property-id rename, and their id-getter types change to the names `MagazineEntity_` and `UserEntity_` expose (`MagazineIdGetter`, `PrimaryIdGetter`). The generated `PostEntity_` has to offer `idGetter` with a `getId` method and the `*Property` fields with an `id` member. I should also check that no other code calls the old override names on these cursors.

A test should put a `PostEntity` whose three relations point at new, unsaved targets. It should confirm the targets get saved and their ids are stored, then read the post back and compare every field. That includes a null `deleted` staying unset, a true `sealed` round-tripping, and converted `images`, `videos` and `geoPoint`. It should also check that the factory's `createCursor` returns a working `PostEntityCursor`, and that `getId` matches the id that `put` returns.